Updating an archive that lives on a different file system from the working directory does not work. The update writes its working copy into the current directory, and moving it over the archive fails across file systems, so the new files never reach the archive. A finished update also seems to leave the backed-up source files open. An archive is accepted when any entry carries the path list, even though only the first entry is read. A failed update leaves its temporary file behind. Updates should work wherever the archive is, release every file, and clean up after errors.

Right now UpdateThread creates `temp` as a bare "temp.zip", so it lands in whatever directory the program was started from. It is renamed over the original only after a complete, uncancelled run. When the archive sits on another mount, such as /dev/shm, that rename cannot work as a plain move. The fix I prefer is to create the temp file in `zipFile.getParentFile()`, so the rename always stays on one file system. Copying the data across would also work, but it is slower and leaves a window where the archive is half written. The waits in the existing test have to look for temp.zip beside the archive too, not in the working directory.

While tracing the per-entry loop, I see that `bufferedInputStream` is only closed on the cancel branch. An entry that completes normally probably keeps its input open. I'll close it right after `closeEntry()`. The existing update test can pin this down on Linux by listing /proc/self/fd after the update and asserting that no descriptor resolves under the data directory. When that directory can't be listed, the loop simply does nothing.

The validation loop breaks once it finds an rsbac...stg entry, but otherwise it goes on to the next entry. Its comment admits that UpdateThread reads the path list only from the first entry. So after the first entry's `closeEntry()` I'll break, which checks the first entry and nothing else, and I'll update the comment to match. In the catch path, `errorEncountered` is currently all that runs. That means a stray temp file is left and the run is not marked cancelled. I'll delete `temp` if it is set and set `cancelled`. These flags are read across threads, so I'll make them volatile.

The new test copies the archive into a temp file under /dev/shm and keeps its modification time. It adds a fresh file under data, runs the update, waits for temp.zip beside the copy to disappear, and asserts that the new entry is in the archive. The test is skipped through Assume unless /dev/shm exists and is on a different file store from the archive. It deletes the copy in a finally block.